Several variable and parameter names in the login and library-sync code misdescribe what they hold. In LoginpageController, a DownloadImage instance is called `imageUrl`, and a JSON object is called `array`. Similar mismatches exist in the book-list and image-download code. Rename these so each name matches its contents. Behaviour must not change, but future readers should not be misled.

In LoginpageController, the field `imageUrl` holds a `DownloadImage` object, not a URL. After a successful login, it is built from `logProcess.getArrayList()` and `mv`, and then `StartDownload(0)` is called on it. In the login response parsing, `array` is the "Result" `JSONObject` taken from "output", and only its "status" string is read. Both names suggest the wrong type. I'm renaming them to `imageDownload` and `resultObj`.

The field is private, so the rename stays inside this class. I still want to search the whole class for any other use, so none is left pointing at the old name. The same clean-up applies elsewhere. In LoginProcess, `dummyImagePath` actually holds the "thumbnailUrl" value. AccountBookBean's `setCategoryID` takes an unclearly named `aelid`. DownloadImageProcess's `InsertIntoDb` receives a file name under the name `url`.

These are pure renames: no string keys, queries or calls change. Because of that, a test only needs to confirm the existing behaviour. A successful login should still read "status" from "Result" and start the image download from index 0. Compilation is the main check.